Several profile screens (MineActivity, UserHomeActivity, UserInfoActivity) each hard-code the magic number 101 as the result code for "a work was picked, pass its id back." The tests hard-code it too. If anyone changes the code in one place, the work-id hand-off quietly breaks. All of these places should share one named result code so the contract stays consistent.

Today MineActivity.onActivityResult checks `resultCode == 101` when the request is REQUEST_CODE_ATTENTION and data is non-null. It then reads "work_id", puts it into a new Intent, calls setResult(101, ...) and finishes. UserHomeActivity and UserInfoActivity have the same literal in both the check and the setResult. The Robolectric tests in ProfileTest and PlayTest feed 101 into receiveResult, and ProfileTest asserts on it. The number is a protocol shared across screens, but nothing ties the copies together. The work-id result probably starts in the dynamic list adapter, so UserDynamicAdapter is the natural owner of a public RESULT_CODE constant. I reference it from every site rather than adding a separate constant per activity, which would just move the duplication around.

Behaviour must stay the same, so the constant's value should stay 101. The order of the branches in MineActivity also matters. A result carrying "user_id" is still caught first, and the login branches come before the work-id branch. I'm only replacing literals and updating the comment, not reordering anything. Each of the three activities and both test classes needs the import. The tests should keep checking that a picked work id is passed back, with the same result code, through the calling activity's setResult and finish. Any other use of 101 elsewhere in the project (for example PlayHomeActivity's handler) still needs checking so it moves to the same constant.